The dialog close-broadcast actions don't use the same key. This one appends the SDK key, while others append an app key or some other suffix. A broadcast meant for one game's dialogs should reach only that game's dialogs. I want every action to use one game-identifying key, and the dialog base classes should come from the UI utility package.

Right now LogicDialog builds its static actionName from "cm.m4399.operate.LogicDialog." plus OperateCore.getInstance().run().getSdkKey(). Related classes build their close actions from getAppKey() via ensureInit(), or from getActionSuffix(). Because these suffixes come from different accessors, I can't count on them agreeing, and the scoping promised in the class comment is fragile. OperateCore is moving most callers to getConfig(), and all the sibling actions now read getConfig().getGameKey(). So LogicDialog should use that too, not keep its own SDK-key lookup. CommonDialog also moves from util.dialog to util.ui, which means the import must change as well.

actionName is evaluated when the class loads. That makes it important that getConfig() returns a config with the game key set before LogicDialog is first touched. The old run() call probably handled that, so I still need to check it. A test should pin that LogicDialog's action equals the prefix plus the game key. It should also check that a dismiss broadcast carrying a different key leaves the dialog open.